The settings test builds SettingsActivity straight from a hand-made intent, so it never goes through the drawer and never sees the exact-alarm permission page the screen asks for. The test should reach Settings the way a user does, check that the app asks for exact alarms, and allow it. Only then should it check reminders and night mode.

Today settingsSwitchNightModeAndKeepScheduleRemindersInOneTable grants exact alarms through ShadowAlarmManager first. It then starts SettingsActivity with Host.start and an intent carrying "baseurl". That skips the drawer entry and hides the system page the screen opens. I want the test to open Settings with drawer(home, "Settings") instead. Then I read the activity that settings started for a result from its shadow, and assert that its action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Only after that do I call setCanScheduleExactAlarms(true), like a user allowing on that page, and hand RESULT_OK back through receiveResult. This relies on startActivityIfNeeded really starting the page for a result under Robolectric, which the shared shadow now does. The order matters: the grant must come after the request, or the test would pass even if the screen never asked.

The rest of the test, from checking "Morning News" on, stays as it is. I keep an intent variable, now taken from settings.getIntent(), because later steps probably still use it. That needs a look. The SettingsActivity import is no longer used, so it goes.